When the friendship screen's FAB syncs friends from the phone contacts, Google or Facebook, the next source in the chain starts as soon as all upload batches are queued. It does not wait for the server to answer them. As a result, later steps can run before the matches exist. For example, a contact who has joined may be missing from the "joined" popup. Each source should finish, with every batch answered, before the chain moves on.

Right now the loop splits the list into rounds and calls friendSyncContacts, friendSyncGooogle or friendSyncFacebook for each sublist. Each call gets a Runnable that counts answered batches in cnt. When cnt reaches finalRound - 1 it resets to 0, and otherwise it increments. After the loop, callback.run() is called right away, so the chain goes on while uploads may still be in flight. The counter already tells me when the last answer of the round arrives. The fix is to move callback.run() into that branch for all three sources, next to the reset of cnt, and drop the call after the loop. I'll keep the else path that runs callback when there is nothing to sync. The old call after the loop checked callback for null, and the new calls inside the Runnables don't. I need to check whether any caller passes null here. If one does, I should keep the guard.

The edge cases are a single batch, where finalRound - 1 is 0 and the first answer fires the callback, and whether an error response still calls the Runnable. If it doesn't, the chain would stall. That needs a look in the sync methods. To test it, I'll seed a contacts provider with a registered user's number, tap the FAB, and assert that the FriendRequestPopupActivity shows the contact.